The JSON-to-Kotlin conversion helpers import `JsonNull` under an unclear alias, `m_2`. The `toAny` branch and the `toNullValue` extension therefore read poorly and are hard to connect to the library type. They should refer to `JsonNull` by its real name so the code is self-explanatory, with behaviour unchanged.

Right now `kotlinx.serialization.json.JsonNull` is imported as `m_2`. `toAny` checks `is m_2` and routes to `toNullValue()`, and `toNullValue` is declared as an extension on `m_2`. The alias hides which type is meant, so a reader has to go back to the import list to see that this is the null case. Nothing else in the hunks uses the alias. The other JSON types (`JsonPrimitive`, `JsonArray`, `JsonObject`) already appear under their own names, so this one stands out.

The fix is to import `JsonNull` plainly and use that name in both places. Order matters in the `when`: `JsonNull` is a subtype of `JsonPrimitive`, so its check has to stay ahead of the `JsonPrimitive` branch. Otherwise nulls would go through `toPrimitiveValue`. I keep the order as it is. Because this is only a rename, behaviour does not change. Other files that might call `toNullValue` still need a quick look. A simple test should pin that `JsonNull.toAny()` returns null.